The composable render functions for categories, such as renderCategory and renderCategoryList, refer to Compose runtime types by short, unclear names: the composer parameter, the restart composer, the restart scope and the "nothing remembered yet" marker. A reader cannot tell what these objects are without tracing them elsewhere, and sibling files such as the search list renderer, cart list and nutrients section use the same opaque names. I want these signatures and locals to use the real Compose runtime names so the code reads the same everywhere. Behaviour must stay the same.

Today renderCategory and renderCategoryList take a composer typed as androidx.compose.runtime.a. They call y(...) on it and hold the result as androidx.compose.runtime.c. At the end they get a restart scope typed as androidx.compose.runtime.f from b0(), and if it is non-null they set its d field to a lambda that re-runs the function with the same arguments. In renderCategoryList, the remembered-content check compares the slot value from H() with androidx.compose.runtime.a.a_2.a to tell whether anything has been stored yet. None of these names tells a reader that the values are a Composer, a ScopeUpdateScope and the Composer's empty sentinel.

The fix is to write these as androidx.compose.runtime.Composer for both the parameter and the restart composer, androidx.compose.runtime.ScopeUpdateScope for the scope, and Composer.Companion.getEmpty() for the sentinel. I could add import aliases or comments explaining each letter, but that keeps two vocabularies alive. Naming the runtime types directly matches how Compose code normally reads, and it is the same substitution the other renderers need. I am keeping the fully qualified form rather than adding imports here, so the rest of the file stays as it is.

The method calls themselves, including y, q, I, H, D, n, b0 and the scope's d field, keep their current names. So this is a change of declared types and of how the sentinel is spelled, not of control flow. The one place where meaning could slip is the sentinel: the check uses reference equality, so getEmpty() must return the very object the composer hands back from H() for an unfilled slot. If it returned a different object, RecipeListFunction would be created on first composition only when invalidate is nonzero. That probably holds, but I need to confirm it. The null check on the scope stays, so a missing scope still registers nothing.

Every caller that passes a composer into these functions has to compile against the new parameter type. The same renaming has to go through the other renderers at the same time, otherwise calls between them will not type-check. Those files also pick up related names, such as CompositionLocalMap for the value from U() and SnapshotStateKt for state collection. Further files beyond these probably need the same treatment, and I will search for the remaining single-letter runtime references.

A test should pin down that renderCategoryList creates its remembered content on first composition and reuses it on recomposition when items is unchanged. It should also check that both functions register a restart lambda, so that a later recomposition re-runs them with the same component, modifier, selection and flag arguments. A plain compile of all callers is the first check.